The basic tax calculator screen's layout now has a selector for original versus revised filing, a download button, and a chip group for comparing the old and new regimes. Several existing views also carry new ids. The data binding implementation for this fragment no longer matches its base binding class or the layout, so the screen won't build or inflate. The new views also can't be reached from code. I want the binding brought in line with the layout so the new controls are available, and the renamed views still get their localized hints and still feed the calculation.

The binding implementation inflates the fragment through `ViewDataBinding.mapBindings` with an array of 47 entries. It casts each slot into the base class constructor. Slots 0 to 25 come from tagged views. Slots 26 to 46 are ids without expressions, registered in `sViewsWithIds`. After construction it clears tags, and when bit 0x10 is set in `executeBindings` it applies listeners and `DynamicStringAccess` hints by key. The click handler copies field values into the fragment, including `totalTaxableIncomeNewRegime`, which it reads from a currency edit text.

The base binding class has changed. Its constructor now takes three extra trailing arguments after `view1`: a `TextInputLayout`, a `DenebButton` and a `ChipGroup`. Several fields were renamed to follow the layout's new ids. `tilResidentialStatus`, `tilTaxableIncomeOldRegime` and `tilTotalDeductions` become `linearRegisterType`, `linearNetTaxable` and `linearUnderTaxation`, and `edtTaxableIncomeNewRegime` becomes `editTextAllowanceExempt`. The implementation still references the old names and passes too few arguments, so it can't compile.

The fix follows the pattern the file already uses. None of the new views has a binding expression, so they belong in the "id only" range. I give them the next free slots, 47, 48 and 49, and register `R.id.revised_original_spinner_layout`, `R.id.button_download` and `R.id.chip_group_old_vs_new` in `sViewsWithIds`. The array passed to `mapBindings` grows from 47 to 50 so that index 49 is valid. Reusing a lower slot would collide with an existing id. Growing the array by less would leave the last cast reading past the end. The comment on `sViewsWithIds` and the constructor comment state these bounds, so both need updating to 26–49 and 50.

The renames need care, because the meaning must survive even where the names read oddly. The hint keys stay exactly as they are. "residential_status_cl" still goes to the layout now called `linearRegisterType`. "total_taxable_income_old_regime" goes to `linearNetTaxable`, and "total_deductions" goes to `linearUnderTaxation`. The same three have their tags cleared in the constructor. In the click handler, `totalTaxableIncomeNewRegime` now reads from `editTextAllowanceExempt`. The name is unclear for that value, but it is the same view under its new id. The other fields keep their current reads.

There is one edge case. The casts are non-null Kotlin casts. If any layout variant lacks one of the three new ids, `mapBindings` leaves that slot null and the constructor throws on inflation. I need to check every configuration of this layout for those ids. Fragment code that still uses the old field names, such as `tilResidentialStatus` or `edtTaxableIncomeNewRegime`, probably needs updating as well. Sibling bindings, like the advance calculator one, are changing in the same way, and their call sites probably need the same review.

A test should inflate the fragment and assert the following:
- The three new fields are non-null and of the expected types.
- After `executePendingBindings`, the renamed layouts carry the hints for their unchanged keys.
- Triggering the summary click copies the amount typed into `editTextAllowanceExempt` into `totalTaxableIncomeNewRegime`.

A check that the binding array is large enough for the highest registered slot would catch the next id that gets added without the size being raised.